The reflection list adapter creates its rows through a helper call in ErrorLogger, and it uses Intrinsics without importing it, so the file does not compile cleanly. Rows should be inflated the standard way, with the file building again, so the reflection dialog can show its questions.

Right now onCreateViewHolder gets each row view from ErrorLogger.inflate, passing the parent, the literal "parent", R.layout.item_reflection, the parent again and false. Then it calls Intrinsics.checkNotNullExpressionValue on the view. Neither LayoutInflater nor kotlin.jvm.internal.Intrinsics is imported. ErrorLogger is being turned into an exception-logging helper (logException) elsewhere, so relying on it to inflate views does not hold up. DateRangeAdapter is probably hitting the same problem with its own inflate call.

The fix is to inflate directly with LayoutInflater.from(viewGroup.getContext()).inflate, still passing attachToRoot false, as the comment says RecyclerView attaches the row itself. I also add the two imports. The null check on view stays in place. I don't reach for the fragment's inflater, because the adapter only has the parent ViewGroup to work with. A test should confirm that creating a holder returns a ReflectionViewHolder whose view has no parent yet.